The Koin wiring for the advertisement feature is hard to read and maintain. It reaches the dependency-injection library through short, unclear package and method names such as hf.Kind, lf.Module, companion.a(), module.f(...) and scope.b(...). Nobody reading it can tell which library call is which without looking each one up. The neighbouring DI modules are being moved to the same footing. I want this module to refer to Koin's own types and calls by their real names. Registrations, qualifiers and lifetimes must stay exactly as they are, so that reviewers can check the wiring at a glance.

Right now the advertisement module declares four definitions through the library's internals under opaque names. A Function1 builds the module through ModuleDSLKt.b(false, fn, 1, null). Inside, each definition takes the root scope qualifier from ScopeRegistry.e via companion.a() and wraps a BeanDefinition in a FactoryInstanceFactory or SingleInstanceFactory. It is then registered with module.f(...). For the singleton there is also a module.e() check that leads to module.g(...). The creator functions resolve their dependencies with scope.b(type, qualifier, null) and build qualifiers with QualifierKt.b("..."). The behaviour is fine. The problem is that none of these names say what they do.

The fix is to point every Koin reference at its published package: org.koin.core.definition, instance, module, parameter, qualifier, registry, scope, and org.koin.dsl. Each call then uses its real name. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Registration goes through module.indexPrimaryType. The eager-start check becomes get_createdAtStart() followed by prepareForCreationAtStart. Qualifiers come from QualifierKt.named, and resolution goes through Scope.get. The module itself is built with ModuleDSLKt.module(false, fn), without the trailing 1, null pair. I could put a small local helper over the opaque calls instead, but that adds a layer of my own and leaves the real API still hidden. The sibling modules, AppModule and AppModules, are taking the same direct route, so I match them.

Scope matters here. I only rename the Koin-facing parts. Reflection.b, Intrinsics.g, v_2.m, u_2.e, the xe OkHttp types and the Retrofit builder calls are not Koin, so they stay as they are. Changing them here would widen the change with nothing to check it against. The Kind values stay put: Factory for IAdvertisement, UserAgentInterceptor and IAdvertisingApi, and Singleton for the OkHttpClient. The BeanDefinition arguments stay in the same order.

The qualifier strings are where a slip would hurt. "advertisement-http" is used in three places: the singleton's registration, createAdvertisement and createAdvertisingApi. If they don't match, an unqualified or mistyped lookup will not find the client. "IODispatcher" and "KOIN_TLS_CONNECTION_SPEC" also have to come through character for character. The createdAtStart branch has to stay attached to the singleton only, with the same condition. The interceptor order in the client builder stays the same: the DefaultFlags.DISABLED_FLAG interceptor ahead of the user agent one. The client still resolves the user agent interceptor once per build.

Other places still need attention. SingletonModule has moved its types over but still builds through b_2.b(false, fn, 1, null), so it probably needs the same module(...) treatment. Whatever loads advertisementModule still refers to it by the same static name, so nothing there should change. I'll also search for any remaining uses of the short package names across the DI code.

A test should start Koin with this module, plus stubs for CoroutineDispatcher under "IODispatcher", UserAgent, and a ConnectionSpec under "KOIN_TLS_CONNECTION_SPEC". It should then check four things. First, IAdvertisement resolves to an AdvertisementImpl. Second, two lookups of OkHttpClient under "advertisement-http" return the same instance. Third, two lookups of UserAgentInterceptor or IAdvertisingApi return different instances. Fourth, leaving out the ConnectionSpec makes building the client throw. The second and third cases pin down the lifetimes and the qualifier lookups.